The coroutine task class that drives the scan polling, the tap-delay press and the firmware update flow no longer compiles against the project's current types. It still refers to a scanned-device model, a device-list source, device fields, firmware-version formatting and delegate members that have since been renamed or moved. Some call sites also build the task with a receiver, delay, payload, completion and kind. I want the class to build again and behave exactly as before: same scan output, same press timing, and the same firmware version check, warning dialog and progress reporting.

Right now the task switches on `kind`, and each branch casts `receiver` and `payload` to types that have moved. The scan loop walks `source.devices` every 2000 ms. For each device it reads `alias`, `name`, `address` and `isBonded` and emits a `ScannedDevice` with a fixed -42 signal value. The tap-delay press casts its node to an unclear `o.f_2`, builds an `s.m_2`, and hands it to an `s.k_2`. The firmware step calls `format()` on the loaded version, reads `state.uiState`, and publishes the confirmation deferred through `delegate.versionConfirmation`. None of these names match the current types, so the file fails to build.

I want to keep every body as it is and only re-point the names. The scanned-device model is now `app.battery2.ScanResult2`, and the list source is `app.ble3.BleManagerImpl`. I import both under the old names, so the emitting code barely changes. The devices it yields are `DfsDevice`, whose fields are `nickname`, `deviceName`, `macAddress` and `isPaired`. The fallback from nickname to device name to an empty string has to stay, so a device with neither still gets emitted. The press node becomes `app.text.Controller`, the press is an `app.event.ShockSignal`, and it goes to `Listener.onEvent` and then into `pendingSignal`. The extra delay when `M0()` is true stays where it is.

In the firmware flow, `fetchFirmware` now takes a path string, so I pass `firmwarePath.path`. The version is printed with `toVersionString()` in both the log line and the comparison. The state holder exposes `state`, and its value has to be cast to `DeviceInfoUiState` before I can read `firmwareInfo?.currentVersion`. The delegate slot for the pending confirmation is `updateJob`. The finally block must still clear it even when the wait is cancelled, so a stale deferred never stays behind. The pattern check that rejects an unreadable device version keeps its message unchanged.

`DeviceInfoUiState` is a Java class, so `it.copy(firmwareWarning = …)` no longer resolves. I could rewrite the update by hand at each call site. Instead I add a small private `copy` extension that forwards to the static `DeviceInfoUiState.copy`, passing placeholder arguments plus a default mask so that every field except the warning comes from the current state. The long constant mask is the risky part. I need to check it against the parameter order so that only the warning is replaced and nothing else is reset.

Callers also build the task as (receiver, delay, payload, completion, kind), with the completion always null. I add a constructor with that shape that delegates to the existing (receiver, delay, payload, kind) one. The burn callbacks also need homes, so I add two private extensions on `FirmwareUpdateDelegate`. `onBurnProgress` maps step 0, 1 and 2 to erasing, writing and verifying. It clamps the percentage to 0..100 and ignores anything that is not `InProgress` or has an unknown step. `onBurnStateChanged` finishes with the loaded version on success and otherwise reports "Update failed: " plus the message. Other collectors and state classes are being adjusted in the same way, and the remaining callers probably still need a look.

Tests should pin several things. The scan emits the -42 value and the correct name fallback, and repeats after the delay. A device version that fails the pattern stops the flow with the reconnect message. A same or older version sets the warning and always clears `updateJob`. Progress maps steps correctly and clamps out-of-range percentages. Completion routes success and failure to the right delegate call.